When a wallet UI test times out waiting for the page title, the failure message shows only the current title, the message text and recent server requests. It does not say whether the activity was already closing or what result it returned. That makes flaky failures hard to diagnose. The failure message should also report whether the activity is finishing and the values it returned as its result.

Right now `waitForTitle` waits up to 30 seconds for `text("wallet.title")` to equal the expected title. On timeout it catches the `AssertionError` and rethrows it. The new error carries the current title, `wallet.message` and the last six entries of `server.state.requests`. What it doesn't tell me is whether the activity has already started finishing, for example after an error path that sets a result and closes. When the title is stuck, that is probably the key fact.

I'll add `isFinishing` to the message. I'll also add the extras of the result intent, read via Robolectric's `shadowOf(this).resultIntent`, which is already usable in this test through `shadowOf`. I'll print the values rather than the raw `Bundle` so they read cleanly, mapping each key in `keySet()` to `extras?.get(it)`. The result intent and its extras can both be null when no result was set, so the chain needs safe calls. Calling `shadowOf(this)` again inside the lambda is fine. This changes only the error text, so no other code or tests need to change.